The bubble view that lays out six random candidates and animates them to and from the inner ring is hard to read and easy to break. A local variable in the placement routine shares its name with the target-count field, so the loop bound silently depends on whether `count` or `this.count` is written. Animation calls pass bare numbers, such as pivot type 1 and animation type 1, whose meaning only a comment explains. There is also a pointless cast. I want the code to say what it means, with visible behaviour exactly unchanged: same placement, same fade-in, same centre-pivoted scaling.

The placement routine sizes its arrays from the field `count`, which is the target of six. It then declares a local `int count = 0` that shadows that field for the rest of the method. The do/while loop increments the local and stops when `addCount < this.count && count < 1000` fails. It logs the local as "count-->" and returns `rectFList.size() == this.count`. This works only because every later reference is written carefully, and the comment above the local exists just to warn about that. One missing `this.` would compare against the wrong value with no compiler complaint. I'll rename the local to `tries`, so the field and the attempt counter can no longer be confused, and shorten the comment.

The rename has one risk. Once the local is gone, any bare `count` left in the loop body would quietly bind to the field and change behaviour. Before renaming, I need to check every reference to `count` between the declaration and the return, including the parts of the loop body I'm not touching. The array allocations above the declaration already use the field, so they stay as they are. The log label text stays "count-->" while printing the attempt counter, which keeps existing log output familiar.

The two `ScaleAnimation` constructors pass `1, 0.5f, 1, 0.5f` for the pivots. The comment already explains that 1 means RELATIVE_TO_SELF, so I'll use `Animation.RELATIVE_TO_SELF` directly. It is Android's own constant for that value, and the scaling stays centred on the bubble. `bitmapDisplayConfig.setAnimationType(1)` gets the same treatment with a named fade-in constant on `BitmapDisplayConfig`. I still need to confirm that constant's value is 1 so the loading animation doesn't change. In the layout listener, `(int) innerRingView.getWidth() / 2` casts an int that `getWidth()` already returns, so I'll drop the cast. Integer division is unchanged.

I could have left the comments and kept the magic numbers, or renamed the field instead of the local. But the field is the stable concept used across the class, and the local counts attempts, so renaming the local touches the fewest lines. The same cleanup fits the companion list view, where the setter parameter shadows the user scroll listener field `l` and footer states are set with 0 and 2. Those move to a descriptive field name and named footer-state constants.

Since this is meant to change nothing, a test should check equivalence. Placement still gives up after 1000 tries and returns true only when all six rectangles fit. The attempt counter in the log never exceeds that cap. The scale animations report RELATIVE_TO_SELF pivots at 0.5. The display config's animation type equals the value it had before.